The add-parameter screen still reads bookmark, parameter-model and config values through getter-style calls such as getParamNames(), getName(), getInstrumentParams() and getInstrumentDefaultPosParams(). The rest of the code now uses these as plain properties. For example, BookmarksParamViewModel already reads configManagerService.instrumentParams, and bookmark lookups compare it.name. The add-parameter screen should use the same property style so it builds and stays consistent. Selection defaults, search filtering, sorting and the offering list must behave exactly as they do today.

AddParamViewModel reads several values through explicit getter calls. The bookmark's params come from bookmark?.getParamNames(). The defaults come from configManagerService.getInstrumentPosParams() or getInstrumentParams(), chosen by isOfferingSec. For offering, the default position param codes come from getInstrumentDefaultPosParams(). UniqueParamModel.getName() feeds the display label, the search filter and the sort order, and bookmark matching uses it.getName() == bookmarkName. The config service and models now expose these as Kotlin properties, and the sibling BookmarksParamViewModel already reads them that way. Those method-style calls probably no longer resolve, or at least they read inconsistently.

I will switch each call site to its property form: paramNames, instrumentPosParams, instrumentParams, instrumentDefaultPosParams and name. I will not add wrapper getters back, because the rest of the code is already on properties. The logic stays the same. The selection still updates only when !fromDialog or bookmarkName is not empty. The bookmark's params still win over the config defaults, with offering choosing the position params. The first bookmark whose name matches is still used. Unresolvable codes from getParam are still skipped. The order of initOffering, initParamModelsForBookmark and showParams is unchanged. The label format "name (quikName)" and the lowercase contains-search over name, longName and code stay as they are.

I still need to check that every property has the same type as the getter it replaces. The selection is assigned to selectParam as a list of strings, and the default position params are iterated with toList(). I also need to search for other callers of the old getters in this screen's files. A test should pin down four things: the dialog-without-name path keeps the passed selection, a named bookmark supplies its param list, offering uses the position defaults, and search and sort order by name are unchanged.